The ad row holder in the related-videos list is hard to read and out of step with the other holders. It reaches the image loader through an unclear class path instead of the library's public singleton. It names its thumbnail field differently from the other holders. It also keeps no handle on the layout's banner container, so the adapter has no direct way to reach that view. The holder should read and behave like its siblings, with unchanged runtime behaviour.

Right now the constructor binds the title, marks it selected so marquee scrolling works, and binds the thumbnail as `thumbView` and the views counter. It then calls `com.f.a.b.e_2.a()` and throws away the result. That call only fetches the image loader instance. The app class sets up that same loader, and its setup is being moved to the Universal Image Loader names (`ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)`). The other holders call `ImageLoader.getInstance()` in the same way, and they all share one singleton. I keep it as a bare call rather than dropping it, so behaviour stays as it is. Storing the instance in a field would add state nothing uses yet.

I rename `thumbView` to `thumbnail` to match `BannerVideoViewHolder`. Whatever binds this holder, probably `RelatedAdapter`, still needs a look so its references follow the rename. I also add a `bannerContainer` field and look it up from `R.id.banner_container` before the `ApiConfig.autoPlayEnabled` check, so it is set whatever the flag says. The edge case is the layout. If the row layout used here has no view with that id, the field is null, and any later use of it would crash. I need to confirm the id exists in that layout.

A test should inflate the real row layout, build the holder, and check three things: `thumbnail` and `bannerContainer` are not null, the title is selected, and the loader it touches is the same instance the application set up.